The search filter in TabCategoryStepsAdapter calls each step it walks over `patientModel`. That name is misleading, because the list holds category steps (TabDataModal), not patients. Readers of the filter code get confused. The loop variable should be named for what it holds, and filtering should behave exactly as it does now.

The filter splits the query on whitespace. For each token it goes through mArrayList and adds any TabDataModal whose lowercased getCatg_name() contains that token, provided it is not already in filteredList. The logic is fine. The trouble is the loop variable `patientModel`, which suggests a patient model, probably left over from some other adapter. Anyone reading this code has to work out that it is really a step or category entry. I'll rename it to `step`, which matches the adapter's name and purpose.

This is a pure rename inside one enhanced-for loop, so nothing outside it has to change. The contains check, the duplicate guard and the add call keep the same semantics. A test doesn't need to cover anything new. At most, an existing filter test with a multi-word query should still return each matching step once, in the same order as before.